The article page crashes when it is opened without an article, whether plainly or as a type 8 page, instead of staying on screen. It should stay open in both cases, because a missing article should not bring down the page.

Right now `getOneAllComment(1)` runs in the setup path whether or not `data` is set. Probably it reads the article id, which fails when `data` is null. The title check `data != null && 7 == type || 8 == type` parses as `(data != null && 7 == type) || 8 == type`. So a type 8 page with no data still calls `data.getTitle()`. I could finish the activity whenever `data` is null. But the requirement is that the page stays open, so I'll guard the comment fetch behind `data != null` and put parentheses around the type checks.

The "see more" handler has the same weakness. It adds `popFragment` even when no article exists, and its `remove` calls never commit, so I'll fix both. In `onDestroy`, I'll move `ButterKnife.unbind` after the WebView teardown. The test should sign up, start the activity with no extras and again with `Type` 8, settle each time, and assert that neither is finishing.